The overall report activity extends an opaque base class, `l_2`. It also loads its date-field drawables through an equally opaque helper, `f_2.f`. Nobody reading the screen can tell what it inherits from or what that call does. The same pattern runs through the other activities. The report screen should use the standard AndroidX activity base class and the standard drawable lookup, with no change in behaviour, so the code is readable and maintainable.

Right now `ActivityReportOverall` extends `l_2` from package `g`. In `onCreate` it sets the start drawables of `txtFromDate` and `txtToDate` with `f_2.f(activity, R.drawable.sm_calendar)` and `f_2.f(activity, R.drawable.sm_today)`. The names explain nothing. From how they are used, `l_2` probably acts as the app-compat activity and `f_2.f(context, id)` probably returns a themed drawable. So I'll make the class extend `AppCompatActivity` and replace both calls with `ContextCompat.getDrawable`. Then I'll drop the `g.l_2` and `C0.f_2` imports and add the two AndroidX ones. The same swap is going into the catalog, category, special-return and update activities, so I'll keep this file consistent with them rather than write a local wrapper.

I need to check that nothing else in this class still depends on `l_2`. Overridden methods, `getSupportActionBar`-style calls, or menu handling behind the `MenuItem` import could rely on members whose names differ from `AppCompatActivity`'s. Those would fail to compile once the base class changes. The manifest theme also needs to stay an AppCompat theme, or the activity will crash on start. The layout, the intent extras for `fromDate` and `toDate`, the editor-preference section order and the background loading task should be unaffected. A quick check should confirm that the report screen opens and still shows the calendar and today icons to the left of the two date fields.